The listener event classes `OffsetApplier` and `PeriodWriter` have names that don't say what they do. One adds frame counters to the metrics collector. The other stores a pending error. Rename them to describe that behaviour so readers and tests stop being misled.

Today `OffsetApplier` has nothing to do with offsets. With opcode 1 it casts the target to `MetricsCollector` and adds `droppedBuffers` and `renderedBuffers` from its `FrameCounters` onto `droppedFrames` and `playedFrames`. `PeriodWriter` does not write periods either. Its doc says any opcode but 0 stores the error as the collector's pending error. Its constructor parameter is even named `firstPeriod`, though it holds a `PlayerError`. I'm renaming them to `FrameAccumulator` and `ErrorRecorder` and renaming that parameter to `error`. These are plain renames, not a larger restructuring. The opcode dispatch and constructor signatures stay as they are so callers only change the class name. While in there I'm collapsing the redundant locals in the opcode-1 branch into a `+=`, which gives the same arithmetic.

The test has to follow the renames. It should still pin down that two accumulator calls (opcodes 1 and 2) on a collector starting at 2 dropped frames end up with 5 dropped and 10 played. It should also check that the error recorder with opcode 0 leaves `pendingError` null, and with opcode 1 sets it to the same instance. Any other call sites of the old names probably need updating too.